When a region owner invites a player who is banned from the region, the invite command answers with its own "banned" message. A banned target should get the same refusal as a player who is already a member or already invited, and no invite should be created.

Right now the invite path checks the cases in order. It first checks for a missing region, then for a missing target player. Next it checks region.isBanned(target) and sends "commands.playerIsBanned". Only after that does it check hasMember or isInvited, which sends "commands.playerInvitedAlready". That gives the invite command two different refusals where one is wanted. The simplest fix is to fold isBanned into the existing member-or-invited condition so all three share the playerInvitedAlready message with the {player} placeholder. I could keep a separate branch that sends the same key, but that only duplicates the call. The earlier checks for region and target are unchanged, so an unknown player still gets playerNotFound first.

One edge case: a target who is both banned and a member used to get the banned message. That changes to the already-invited message. In every refused case addPlayerInvite is still skipped. Once this change is made, "commands.playerIsBanned" may have no other users. I need to search for it before touching the message configs. A test should invite a banned player and check two things: that the reply is the already-invited text, and that isInvited stays false.